The single-letter ad listener callbacks in AdActivity take a String parameter named `arg`, so it is unclear that it carries an error message. Readers of the banner and rewarded-video callbacks should see at a glance what the string means, with behaviour left exactly as it is.

The anonymous listeners in AdActivity override methods named `a` and `b` that each take a String called `arg`. In the banner listener, both overrides check `bannerErrorRetryCount < 3` and the native template type before calling `showNativeBannerAd`. In the rewarded-video listener, one override logs "激励视频，errorMsg" concatenated with the string, and the other calls `j.c(mActivity)`. The log text already calls the value errorMsg, and the banner retry comments describe these as failure paths. So naming the parameter `errorMsg` matches what the code already says it is.

The method names are probably fixed by the listener interface, so I only rename the parameter. The only place that actually reads it, the `h.d` log call, has to use the new name. Nothing else changes: signatures, retry conditions and calls all stay the same. A compile check plus unchanged log output is enough verification.